The site-engineer test drives the order detail screen by clicking views directly through their resource ids: accept order, confirm in the popup, change engineer. That passes even if the button shows the wrong label or is one a user couldn't pick out. The test should act the way a user does, by pressing the button whose visible label reads the expected text, like the other order-flow tests.

Right now SiteEngineersTest opens DetailsOrderActivity, waits for the state to read 待接单, then calls performClick on tv_details_order, on order_affirm_ok inside the latest popup, and later on tv_change_master. Every one of those is a lookup by id, so the test says nothing about what the screen actually shows. FieldServiceSession already has a tap helper that takes a root view and a label, and CompletionTest uses it for the 提交 button. I'll import tap statically and replace the three clicks. The detail actions get tapped on the decor view, using R.string.confirm_order and R.string.details_change_master. The popup's confirm gets tapped on its content view, using android.R.string.ok.

I'm pulling labels from string resources rather than hard-coding them, so the test follows any wording change. The helper probably only works when the label matches exactly one visible view. In the completion tests, 完工 also shows up as a placeholder, which is why they tap under the action button's parent. On this screen I expect the confirm and change-engineer labels to be unique, but that's worth checking. The two waitFor checks on details_order_state stay as they are. What the test should lock down is that pressing the labelled buttons still moves the order to 待预约 and then opens the ServiceEngineer picker.